The history screen (knowledge, community and flower tabs) no longer builds against the rest of the app. It still uses the old SmartRefresh packages, an old location for the mention text helper, an old login check, an old way of running data requests, and request names the API interface probably no longer has. Its refresh and animation calls use unclear one-letter method names. Other screens are being moved to the current libraries and helpers at the same time. This screen should compile and behave as it does now, with readable calls and the same names the rest of the app uses.

Right now HistoryActivity loads three paged lists: knowledge, community posts and flowers. Each load sends the device key every time and sends the uid only when the user is logged in. The request goes through widgetDataSource.execute. On both success and error, each SmartRefreshLayout is stopped with a pair of calls named u() and z(). In setup, each layout gets V(activity) and T(activity), and each ClassicsFooter gets o(0). Liking an item plays the LottieAnimationView through o(). The row is then refreshed after view.getDuration(), so rebinding does not cut the animation short. These one-letter names are unclear. From context they seem to register the refresh and load-more listeners, set the footer's finish duration, end refresh and load-more, and play the animation.

This screen breaks because the project is moving off these forms. The activity imports com.scwang.smartrefresh.layout and widget.mention.MentionTextHelper. It calls UserSessionManager.isLogin() and names its requests with getKnowledgeHistory, getCommunityHistory, followUser and similar. The other screens I am touching (TopicActivity, FlowerFragment, the flower detail screen) move to com.scwang.smart.refresh, richtext.util.MentionTextHelper, io.reactivex types, and a subscribeAndTrack method in place of the old subscribe or execute. This activity needs the same treatment so the whole module compiles together.

I want to rename calls directly rather than add adapters that keep the old names. A shim around SmartRefreshLayout or the data source would keep the unclear names alive and would split the code from its sibling screens. The readable SmartRefresh methods are setOnRefreshListener, setOnLoadMoreListener, setFinishDuration, finishRefresh and finishLoadMore. On Lottie the call is playAnimation. Using these makes the intent visible without changing anything else. On the data side I switch to subscribeAndTrack, isLoggedIn, and the ApiService names getHistoryList, listHistoryForums, listHistoryMoments, addFriend, likeForum, likeFlowerGroup, getForumShare, addFlowerComment and deleteFlowerPost. I still need to check each of these against ApiService, because a name match alone is not enough. deleteFlowerPost needs the closest look. It is called with a comment's rid under "pid", so I must confirm it hits the comment-deletion endpoint and not the one that removes a whole post. The mention helpers become getTypedIds and parseTMEntities, and I should confirm they return the same id list and TMEntity list as before.

Behaviour must not drift. Error handlers still dismiss the dialog and stop both refresh states, and they leave the list and page alone. A page-0 response still clears the list before adding. The knowledge request still sends "type" as currentTab. Community likes still use the strings "1" and "2", while flower likes use 1 and 0. The delayed refreshItem still uses getDuration(). Mention dedupe still re-reads the ids on each pass, and mentionList is rebuilt after all inserts. The "metion" key stays as spelled, because the server expects it. Guests must still get history for the device.

Other places need changes too. The layout and adapter code around these views, and any other users of the old helpers, probably need the same package moves. That is outside this file and still needs a look. The imported MentionSpan and AtListActivity stay where they are.

First, a test should prove the module builds. Then it should cover: pulling down and loading more on each tab ends the spinner on success and on failure; a failed request keeps the current page; a guest request carries only the key; a like plays the animation before the row rebinds; picking the same user twice inserts one mention; deleting a comment removes only that comment.